Screen-density conversions are split across several helpers (DensityUtils2, DisplayUtils and DensityUtils), so callers pick one at random and the same dp value can be converted in different ways. All dp-to-pixel conversions should go through the single DensityUtils helper, so sizing behaves the same everywhere.

UserLevelCallback2 sizes activity.mVp from two figures. It takes the label height, falling back to 45dp when that height is 0. It then adds row times 58dp. Both conversions currently go through DensityUtils2.dp2px(activity, …). The indicator layers also use DensityUtils2 with a context, and ArticleScrollListener uses DisplayUtils.dpToPx. I want one helper, DensityUtils. In this callback I'll call its context-free dp2px(float), since the activity argument isn't needed there. Elsewhere I'll keep the context-taking dp2px overload and dpToPx, so those call sites only swap the class name.

This only holds if DensityUtils provides dp2px(float), dp2px(Context, float) and dpToPx(float). It also needs to use the same density source as the old helpers, probably the application or system display metrics. I still need to check that. Any test should pin 45dp and 58dp to the same pixel values as before, and check that a 3-row pager gets 3 × 58dp plus the label height.